The merge-failure handler in GrowOldActivity branches on bare numbers (1 through 5) to decide which message or retry dialog to show, and its doc comment repeats those numbers. A reader has to know the merger's numbering to tell which branch handles which failure. If that numbering ever changes, the screen silently shows the wrong dialog. The handler and its comment should name each failure by its meaning and stay tied to the merger's own definitions. What users see should not change.

Right now onMergeFail resets the photo view and then compares errorCode with literals. Code 1 calls showNetworkFail with resultKey. Code 2 builds a retry dialog with the face_result_fail_s events. Code 4 builds one with the photoapifail events. Code 5 builds one with the requestfail events. Code 3 calls showPhotoSnapFail with msg. Any other value gets only the reset. Nothing ties these numbers to the code that produces them, so the pairing of number and meaning lives only in the comment and in the reader's head.

I want each comparison to use the matching constant from FaceMerger: ERROR_NO_NETWORK, ERROR_MERGE_FAILED, ERROR_SERVICE_FAILED, ERROR_REQUEST_LIMIT and ERROR_UNUSABLE_PHOTO. This activity is the only file I'm editing, so those constants need to exist in FaceMerger already. I still need to confirm that each one holds exactly the value the literal it replaces holds: 1, 2, 4, 5 and 3. If any differs, a branch quietly swaps behaviour. I'm keeping the if/else chain rather than turning it into a switch. That keeps the edit small and avoids depending on the constants being compile-time constants, which a switch label needs.

The branch order and bodies stay the same, and so does the fall-through for unknown codes. I'll reword the Javadoc to describe failures by meaning instead of by number, so it can't drift from the values. A test should call onMergeFail with each FaceMerger constant and check that the expected path runs: the network notice, the three retry dialogs with their distinct event names, and the unusable-photo message. It should also check that an unlisted code only resets the view.